When a call-doctor request is made and no doctor, department or organisation is selected, the code token request goes out with the literal text "null" as the organisation guid. It should not reach the server at all in that case. Instead, the flow should fail clearly so that callers can handle the missing organisation.

Right now getCodToken reads mainViewModel.selectedDoctorInfo.value?.department?.mo?.guid and calls toString() on the result. When any link in that safe-call chain is null, Kotlin's toString() on a nullable gives the string "null". That value is passed to networkService.getCodToken, so a request is sent with a bogus guid and whatever the server returns travels downstream as if it were real. The KDoc even documents this behaviour.

I'll resolve the guid first. If it is null, I return Single.error with an IllegalStateException saying the organisation guid is missing, and I skip the network call. I'd rather not pass an empty string or make the parameter nullable: the service probably expects a real guid, and an error Single fits the existing Rx chain. Subscribers will probably need an onError path that shows something sensible, and that still needs a look. A test should check that a null selection or null mo gives an error with no service call, and that a present guid is passed through unchanged.